The coordinates HUD never shows up in game. Its registration hook exists but does nothing, so the overlay is never drawn. It should render every frame, as a HUD element the mod owns, alongside the waypoint navigator, so players can actually see their coordinates overlay.

Right now SavepointHud.register() has an empty body. Whatever calls it at client startup gets no effect, and the render(GuiGraphicsExtractor) logic in this class is never reached. The cause is simply the missing hookup to Fabric's HUD pipeline. I'll use HudElementRegistry.addLast with an Identifier built by fromNamespaceAndPath("savepoint", "coordinates_hud"). The lambda ignores deltaTracker and forwards guiGraphics to render. Registering with a stable ID is probably better than hooking a render mixin or a deprecated callback, because the element becomes addressable and ordered with the other HUD layers. addLast puts it on top of the vanilla layers.

register() must run only once, or a second addition under the same ID could clash. The client entrypoint probably already calls it, but I need to confirm that. The client test should check that loading the mod registers exactly two HUD IDs: savepoint:coordinates_hud and savepoint:waypoint_navigator. That pins down both the ID string and the fact that registration actually happens.